The TextParts holder has generic field names (note, label, secondaryText, primaryText, heading) that say nothing about what they carry: a recipe's servings, prep time, closing paragraph, intro and title. Readers of the page content code must guess. The fields should be named for their meaning.

Today TextParts is a plain immutable holder with five public final String fields, set in constructor order. The class comment already speaks of an introduction and closing paragraph, but the fields carry generic names. So anyone reading MiscHelpers.extractText or PageScreenContent has to work out which field holds what. I am renaming the fields and constructor parameters to servings, prepTime, bottomParagraph, intro and title. I keep their order and types, so positional construction keeps working with the same arguments.

Because the fields are public, every reader has to switch to the new names. PageScreenContent reads them into locals. For now I leave its local names (note, label and so on) as they are and change only the field access. That keeps the edit small, though those locals could be renamed later. The constructor callers, probably in extractText, still need a look to make sure the argument order matches the new meanings. A test should check that extractText puts each piece into the right named field.